ActivityMain keeps the "source" intent extra in a private field whose name is misspelled "souorce". The misspelling makes the field hard to search for and easy to mistype, and its name does not match the extra key it mirrors. It should be spelled correctly as "source" throughout the activity, with no change in behaviour.

The private int field in ActivityMain starts at 1. In onCreate it is set from getIntent().getIntExtra("source", 1), and in onBackPressed it is reset to 0 just before FragmentDashboard.sourceVal is cleared. The only problem is the misspelled identifier "souorce". It reads like a typo next to the "source" extra key, and anyone grepping for "source" will miss it. The fix is a plain rename of the declaration and both assignments. I am not turning it into a local variable or changing the default, because that would alter behaviour this task is not about.

The field is private, so other classes cannot refer to it. The only references I need to update are inside this class, and I will still check the rest of the file, including any reads in code I have not yet looked at, so that none of them keep the old spelling. The intent key "source", the default of 1 and the reset to 0 all stay the same. A compile check is enough to verify this. Any test should confirm that a missing extra still yields 1.